The executor field in GMYYBuriedPoint is named fixedThreadPool, but it is a single-thread executor. Reports run one at a time, in the order they are queued. The name suggests a pool of several workers, and someone reading the report methods could wrongly assume the requests run in parallel. The field should have a name that says what it is for and no longer implies a fixed-size pool. Behaviour has to stay exactly the same. Related naming cleanup elsewhere, such as the address field in BuriedPoint, fits the same goal of names that match what the code does.

Right now GMYYBuriedPoint holds a private static final ExecutorService called fixedThreadPool. It is built with Executors.newSingleThreadExecutor and a MyDefaultThreadFactory named "BuriedPoint". The Javadoc above it already says there is one worker, that reports go out in queue order, and that one slow request holds up all later ones. Every reporting method puts its arguments into a JSONObject and passes a MyRunnable carrying that object and wHandler to fixedThreadPool.execute. So the name conflicts with both the construction call and the comment directly above it. That is the whole problem: a misleading identifier, not a bug in behaviour.

One option is to change the construction to match the name, for example a real fixed pool. I don't want that. The ordering guarantee in the comment is something callers may rely on, and switching to parallel execution would quietly reorder reports. So I keep the executor as it is and rename the field to reportExecutor. That name describes its job, running the report tasks, and says nothing about pool size. The existing comment then reads correctly without changes. The field is private, so nothing outside the class can refer to it.

The edits are mechanical. Every execute call site in the class has to switch to the new name, and I count six of them across the report methods. Missing one would simply fail to compile, so the compiler catches any I overlook. The thread factory name "BuriedPoint" stays the same, so worker thread names in logs are unaffected. In the same pass, BuriedPoint's ipAddress field and constructor parameter become address, because the value is used as a URL prefix, address + "/" + pointName + "?", and not as a bare IP. Its empty check and the example in the comment are updated to use the new name. The public constructor's signature keeps the same type, so its callers still compile unchanged.

Because behaviour does not change, a test should pin down the ordering that the name now leaves to the comment. If two reports are queued back to back on a worker whose first task blocks, the second should not start until the first finishes, and results should reach wHandler in submission order. For BuriedPoint, a test could check that an empty address still returns a failed XHResult without sending a request, and that a non-empty one builds the URL as address/pointName?… with the mapped fields.